The request classes compare incoming event command codes against bare integers such as 195 in ModifySceneBind. These magic numbers are hard to read, hard to search for, and easy to get wrong. Each check should use the project's named command constants, and behaviour must stay the same.

In ModifySceneBind, onEventMainThread accepts a ModifySceneBindEvent only when needProcess(reSerial) is true and event.getCmd() equals the literal 195. If both hold, it unregisters itself and goes on to the isUpdateData branch. The same pattern sits in TokenReport (83), AddFloor (7), ModifyFloor (9), LevelDelayTime (118), FamilyMemberResponse (178), ActivateLinkage (167), QueryStatistics (3), AddRoom (8) and DeviceSearch (5). A raw code says nothing about which request it belongs to, and a wrong digit fails without any sign.

The Cmd class in com.zenlavex.homemate.data already defines named codes. I'll import it and compare against Cmd.VIHOME_CMD_SCENE_SERVICE_MODIFY_BIND rather than add a local constant, so there is one source of truth. The logic must stay exactly the same, so I still need to check that this constant is 195. I should do the same check for each other file's constant against its old literal. DeviceSearch's comment says 5 is also used in onAsyncException, so that literal probably needs the same treatment. A test should confirm that a 195 event with a matching serial is handled and any other cmd is ignored.